After a successful order payment, the success screen schedules an automatic jump to the balance screen after 3000 ms. If the user leaves the screen before then, the jump still fires: it opens the balance screen and tries to finish an already-gone activity. The delayed navigation should be cancelled when the screen goes away.

Right now handler4 posts message 1 with a 3000 ms delay. When that message is handled, it starts MyBalanceActivity and finishes this activity. The only place that cancels it is openDownloadSettings, which removes the message first. If the activity is destroyed any other way, such as back navigation, the system killing it, or the user leaving, the message stays queued. It then fires against a dead activity, launches an unexpected screen, and keeps the activity referenced until it runs. handler4 is created lazily, so it may be null when the activity is destroyed.

I'll override onDestroy, null-check handler4, and call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is better than removing only message 1, because it also covers any other message or callback queued on that handler. I'll also update the comment next to sendEmptyMessageDelayed so it says onDestroy cancels the message too. A test should destroy the activity within the 3000 ms window and check that MyBalanceActivity never starts. It should also check that destroying the activity before handler4 exists does not crash.